MolSearch.isMatching (and findFirst) hangs on highly symmetric structures. A cholesterol with explicit hydrogens matched against itself has more than ten million automorphic mappings. Asking "is there a match?" still builds every one of them before answering. That makes duplicate checks and simple match tests unusable on such molecules. A yes/no or first-hit query should return quickly.

Right now hits() in MolSearch calls Search.match, which turns CDK's matchAll result into an int[][] array. It then filters that array with usesExcluded and acceptHit into a fixed hits array. So isMatching, findFirst and findNext all pay for enumerating every mapping, even when they need only one. With hydrogens added, the many equivalent H permutations blow the mapping count up enormously. DuplicateSearcher calls findAll and then loops, so it pays the same cost. I'll have match return the Iterable from CDK instead of an array, and keep an iterator plus a growing list of accepted hits. hits(n) pulls and filters mappings only until n hits are kept or the iterator runs out. isMatching and findFirst ask for 1, findNext for hitIndex+1, and findAll and getMatchCount still ask for everything. The empty and size-mismatch cases become empty lists, and the stereo/isotope failure becomes an empty iterator. DuplicateSearcher should switch to iterating findFirst/findNext so it stops at the first equal hit.

The test builds all-H cholesterol from SMILES with MolHandler2, sets it as both query and target, and asserts isMatching is true under a 10-second timeout. That pins down early termination.